SearchActivity sets up its action bar and, in its text-change and click listeners, reads the custom view back through ActionBar methods with single-letter names such as b, e, d and a. Nobody can tell which display flag each call toggles or what a() returns, and those calls probably do not match the ActionBar API the project builds against. The search screen should use the ordinary, descriptive ActionBar calls so the bar still shows only the custom search view, and so the clean and clear buttons keep working.

initActionBar makes four boolean calls and then a(ActionBar.DISPLAY_SHOW_CUSTOM). Later, the TextWatcher and both click listeners call actionBar.a() to get the custom view and look up iv_clean or etv_search inside it. From the argument types and the constant, the int overload has to be setDisplayOptions and the no-argument one has to be getCustomView. I map the booleans to the usual set: home off, custom on, title off, and home-as-up off. The same activity setup in other screens uses the same sequence, so I keep the readable form the same across them. One thing needs care. Some screens read the plain a(false) as setDisplayUseLogoEnabled rather than setDisplayHomeAsUpEnabled. For this file I use home-as-up, matching the other shell-style activities.

setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces the whole flag mask afterwards. So the visible result is decided by that last call, and the boolean calls before it matter little. I still keep all five in the same order rather than trimming them. That keeps the behaviour exactly as it is and keeps this screen in line with the others. The listeners stay as they are: they re-fetch getSupportActionBar() and rely on initActionBar having installed the custom view. Neither the action bar nor the custom view is null-checked there, and this change leaves that as it is.

A test should check three things. After setup, the bar's display options equal DISPLAY_SHOW_CUSTOM, and getCustomView() returns the inflated search layout. Typing text shows iv_clean, and empty text hides it. The clean button empties etv_search. Other screens with the same setup probably need the same renaming, and their imports need a look as well.